The third parameter of the Dispatcher dispatch method goes by different names in different dispatcher classes: commandRule, contMark, flagIsSync. The name should be the same everywhere, so readers and reviewers can tell it is the same reply-or-not flag across every generated dispatcher.

In DirectDispatcher7171, dispatch takes a byte called commandRule. The only branch on it is the 0 == commandRule check. It decides whether output parameters and revisionInfo go into the transport and whether trans.sendAll() runs, so a value of 0 means the client gets a reply. Some sibling dispatchers call the same value contMark or flagIsSync, and 7171 calls it a "rule", which it isn't. That naming drift is the whole problem. I settle on commandMark for every implementation and leave behavior alone.

Renaming a parameter doesn't touch the Dispatcher signature or its callers. What needs a look is every usage inside each method, plus the comments that name the flag. In 7171 that is the comment noting the reply goes out only for 0, which I reword to say commandMark. The 0 comparison stays exactly as it is. A test would only confirm that calling with 0 sends the reply and any other value skips sendAll, the same as before the rename.